The app-wide flag that records whether the connected TV's screen is on is called "searching". It has nothing to do with searching, so anyone reading the sleep/wake handling or the screen-off checks gets the wrong idea. Give it a name that says what it holds, the TV's screen-on state, and keep the app's behaviour exactly as it is.

Today SleepResultListener parses the TV's reply and sets StarApplication's searching flag. A "true" result posts MSG_5 and sets the flag to true. A "false" result posts MSG_6 and sets it to false. The branch that switches the label to the wakeup item and the icon to icon_wakeup also sets it to false. "otherMode" only shows a failure toast. Other code reads the same flag to decide whether the screen is off: MyAppFragment.isScreenOff and BaseFragmentAudio. So the value really means "screen on", and the name "searching" misleads. I'll rename the accessors to setScreenOn and isScreenOn. I won't add a second flag beside the old one, because two flags for one fact could drift apart.

This is a pure rename. Every true and false assignment and every branch stays as it is. Callers across the project must move over, including the fragment tests that set the flag before driving the UI, and comments that mention the "searching flag" need updating. Some other StarApplication accessor names, such as isDlnaEnabled where vibration is meant, probably have the same mismatch and want a look. Tests only need to show that the existing screen-off checks still act on the renamed flag.